The file dialogs and the analysis screen tell file kinds and list modes apart by bare numbers. SaveDialog passes 1 to FileItem.getFileList and switches on 0, 1, 2, 3, 4, 6, 8 and 9 to choose icons and to decide which rows navigate. OpenDialog and AnalysisActivity compare against 2, 4, 6, 10 and 11 in the same way. The only key to these numbers is scattered comments, so changing or checking the logic means guessing what each value means. The code should say what each value stands for, and the dialogs' behaviour should stay exactly as it is now.

In SaveDialog the list loads through FileItem.getFileList(basicPath, path, 1), both at startup and when a folder row is clicked. The adapter's switch maps types 0 and 1 to the folder icon, 2 to the media icon, 3 to the application icon, 4 and 6 to the otdr-data icon, and clears the icon for 8 and 9. The click handler reloads the list only when the type is 0 or 1. None of these values is named at the point of use. A comment explains the folder case, and OpenDialog carries a line like "6: sor, 10: pdf, 11: xls". That is the whole problem: the behaviour is correct but the values are unreadable and easy to mistype.

I plan to use named int constants on FileItem rather than an enum. The values already come back from getType() as ints and are switched on, so compile-time static final ints drop straight into the case labels and comparisons without touching FileItem's storage or any caller's types. An enum would ripple through every getType() user, including code that still needs a look. The names follow the existing comments: TYPE_DIRECTORY and TYPE_PREV_DIR for 0 and 1 (I'll confirm which is which in FileItem), TYPE_MEDIA, TYPE_APPLICATION, TYPE_OTDR_DATA, TYPE_SOR_DATA, TYPE_SAVE_SERVER and TYPE_SAVE_SDCARD, TYPE_PDF_DATA and TYPE_XLS_DATA. The list-mode argument gets SAVE_FILE for 1 and OPEN_FILE for 2.

Each constant must hold exactly the literal it replaces, or icons, navigation, and the open and share branches shift silently. The constants must be compile-time constants so they are legal as case labels. OpenDialog and AnalysisActivity get the same substitution. A test should assert each constant's numeric value, and that getFileList in save mode still returns folder rows that SaveDialog treats as navigable.